SettingsSectionContent requires its two lambda arguments to be LambdaBase from the support package. That ties callers to one lambda base class. Ordinary Kotlin function values, and lambdas built any other way, cannot be passed. It should accept any Kotlin function value for both lambdas.

Right now SettingsSectionContent declares firstLambda and secondLambda as support.LambdaBase, and the constructor takes those types. The handler field is already typed as kotlin.Function, imported at the top. So the class is inconsistent: one callback accepts any Kotlin function, while the other two demand the LambdaBase subclass. Any caller holding a plain function value has to wrap it or cast it. I will retype both fields and both constructor parameters as kotlin.Function, written fully qualified, and drop the LambdaBase import.

I could keep LambdaBase and add an overload. That would leave two entry points and the same coupling, so widening the type is simpler. Code that reads firstLambda or secondLambda probably calls LambdaBase-specific members or casts to a specific arity. I still need to check those reads, likely in the kind-based branch, and I need to check callers in other files.

A test should build the object with non-LambdaBase function values for both lambdas, in each kind branch. It should confirm that the branch invokes them as it does today.